A config fixer that sets a nested key such as "gamerules.compounding_repair_costs" cannot read that key's current value. Its function receives the whole top-level entry ("gamerules"), not the value at the full key. Fixers need the real current value so they can transform it, for example by flipping a boolean, rather than only overwrite it.

Today `fixDynamicValue` in `GreenhouseConfigSetFieldsFix` splits the key into segments and builds a deque with `setupDynamicDeque`. It then passes the value function `existing.get(splitKey[0]).orElseEmptyMap()`. That is correct for a single-segment key, but for a nested key the function gets the top-level map. A call like `current.asBoolean(true)` then probably falls back to its default instead of reading the stored boolean. The deque already holds the maps along the path, and its top is probably the immediate parent of the last segment. So I read the value as `deque.peek().get(splitKey[splitKey.length - 1])` and keep `orElseEmptyMap()` for a missing value. I want to confirm what `setupDynamicDeque` pushes. I reuse the deque rather than walking `existing` a second time. I also update the comment.

The test's version 2 fixer currently writes a constant `true`, which would pass whatever the function is given. I change it to `!current.asBoolean(true)`, so the result depends on the value actually read at the nested key. The assertion should pin the flipped value against the starting value in the test config. I still need to check that expectation. Separately, sync packets should not also send the local value of a holder that already sends a network value.